In the Unpaid list of recent advances, the overdue label shows only when the due date falls in the current month and on an earlier day. Advances due in an earlier month or year never show as overdue, and a same-month date from a past year is judged by day alone. Any due date whose calendar day is before today should be flagged.

Right now the check for the Unpaid type compares only `month` and then `date` of the parsed due date against today's UTC date. So a due date from last month or last year fails the month test and never gets the bold `textViewOverdue`. A date in the same month of another year passes the month test and is judged by day-of-month only, ignoring the year. The check also parses `item.dueDate` twice and builds the current date twice. I'll parse once into `due` and `now`. Then I'll compare them as year times 10000 plus month times 100 plus day. Month is at most 11 and day at most 31, so the packed value keeps calendar order. It also ignores time of day, so a date due today is not overdue.

A null or unparsable due date should still not be flagged, so `due != null` guards it. The old code used safe calls on `getCurrentDateWithUtc()`. I need to confirm it returns a non-null Date before dereferencing `now` directly. Tests should cover a due date yesterday, one in a previous month, one in a previous year with a later day, today, tomorrow, and null.